The certification WebView has two problems. When a verification fail URL ends in a path segment that is not a number, the screen throws while parsing it. The listener then never gets a result or a dismiss, and the flow hangs. The WebView also loads http subresources on https pages. A non-numeric fail code should still end the flow cleanly with a failure result and a dismiss, with the toast left out if no message can be found. Mixed http content should no longer load on https pages.

In handleUrl, the branch for "/users/verification/fail/" takes the text after the last slash and passes it straight to Integer.parseInt before it calls AppUtils.getErrorMessage. If that segment is not numeric, for example a trailing word or an empty string after a trailing slash, a NumberFormatException escapes. The code after it never runs: it builds the Bundle with isResult false and calls the listener. The comment there already says this, so it is a known gap, not a guess.

I want to catch NumberFormatException only around the parse and message lookup, log that the code is not numeric, and leave errorMessage null. The toast fires only when a message exists, and the listener result and dismiss run either way. Catching more widely, or returning early, would repeat the same hang in another form. Defaulting to a made-up code is also out, because I don't know which codes AppUtils maps. The null check also covers getErrorMessage returning null for a numeric code. Whether it can do that still needs a look.

For the WebView settings, setMixedContentMode(0) means MIXED_CONTENT_ALWAYS_ALLOW. I switch it to the named MIXED_CONTENT_NEVER_ALLOW constant, and the comment should say so. The certification pages probably still need checking for any http assets they rely on.

Tests should cover three cases. A fail URL with a numeric code gives a toast, then a false result and a dismiss. A non-numeric or empty segment gives no toast but still gives the result and dismiss. The WebView settings report never-allow mixed content.